The view binding classes for the chat UI, such as the bot suggestions item, mark their fields, constructors, root getters, inflate and bind methods with nullability annotations whose names are unclear and that tooling does not recognise. Kotlin callers therefore see platform types instead of proper non-null and nullable types, and lint cannot flag a null passed where a view is required.

These bindings should carry the standard AndroidX nullability annotations. The nullability each member already declares should stay the same, so the contracts become visible to Kotlin and to static analysis.

Today every field, every constructor parameter, C(), getRoot(), both inflate overloads and bind in SiqItemBotSuggestionsBinding carry @N_2. The only other annotation, @P_2, sits on the parent parameter of the three-argument inflate. The names are unclear, but the usage tells me what they mean. The one-argument inflate passes null for parent, so P_2 must mean nullable. Everything else is always set from a found view or returns rootView, so N_2 must mean non-null.

The Kotlin compiler and Android lint only act on nullability annotations they know by name. Markers from the m package carry no meaning for them, so the intent is documented but never enforced. I can see three options. I could teach the tools about these custom annotations, or drop the annotations altogether. I prefer to replace them one-to-one with androidx.annotation.NonNull and Nullable, which both tools already understand. The class already uses androidx.cardview and androidx.viewbinding, so AndroidX is in the build. I still need to confirm that androidx.annotation is on this module's compile classpath, probably transitively.

The mapping has to be exact. Only parent becomes @Nullable, because inflate(inflater) calls the longer overload with null and attachToParent false. All other members become @NonNull. The method bodies stay untouched: the comment about a null parent with attachToParent true throwing NullPointerException, the inflate-then-bind flow, and the missingId handling in bind. C() keeps returning rootView and stays @NonNull alongside getRoot().

The same swap belongs in the sibling bindings as well: the bot skip item, the department selection item and the chat fragment binding, whose many fields are all non-null. I will search the project for any remaining imports of m.N_2 or m.P_2. Whether those annotation classes can then be deleted still needs a look. A test should pin down that the project compiles, and that a Kotlin caller can assign getRoot() or a field like suggestionText to a non-null type without a non-null assertion. It should also confirm that inflate(inflater) with its null parent still produces a binding whose rootView and getRoot() are the inflated CardView.